The index chart page's bottom widget keeps re-asking the server for the 2955 main-index quotes on every hub tick forever once it is set up. Calling stopRefresh does not stop this: the polling goes on after the page stops, and it can only be started from setHolder. Stopping should really stop the ticking, and asking for data again should start it back up.

Right now setHolder registers hubListener with NetworkManager and then calls refreshData, which only sends indexRequest. The listener's onTick calls refreshData whenever the widget is VISIBLE. stopRefresh only calls controller.stop() and never unregisters the listener. So after a stop, the next visible tick sends the request again and the refresh comes right back. Registration also happens only once, in setHolder, so a later refreshData can't restart ticking after a real stop.

I'll move the addHubListener call into refreshData, have stopRefresh call removeHubListener, and make onTick send indexRequest directly. onTick must not call refreshData any more, because that would re-add the listener on every tick. setHolder still calls refreshData, so setup behaves as before. One thing still needs a look: whether addHubListener ignores a listener that is already registered. Repeated refreshData calls must not stack up listeners. A test should check that no requests go out on ticks after stopRefresh, that refreshData starts them again, and that calling refreshData twice still gives one request per tick.